In fetchStorageState, the JSON object for the volume being measured is called "external", even though the method handles whatever target and volume it is given. The name misleads anyone reading or reporting storage info for internal storage. Rename it to describe any volume, with no change in behavior.

fetchStorageState takes a target key and a volume path. It creates a JSONObject and stores it in json under that target key. It then runs StatFs on the volume and writes "capacity" and "free" into that object. The local variable is named external, but nothing in the method limits it to external storage. The target and volume come from the caller, so the same code probably also serves internal or other volumes. The name is simply wrong for the general case and suggests a restriction that isn't there.

I'll rename the variable to volumeJson, which matches the volume parameter and says what the object holds. This is a pure rename inside one method. The target key, the "capacity" and "free" keys, the long arithmetic and the catch block all stay as they are, so the JSON output does not change. Nothing outside the method refers to the local name. The only test that makes sense is to check that the output keys and values stay identical.